After a network cut and a successful reconnect, the lobby stops sending its periodic keep-alive. It only comes back on the next login. If its 30-second slot passed while the network was down, it should resume on its own once the connection is back, so the session stays alive.

Today ReconnectController turns the keep-alive on only on "login" and turns it off on "logout" and "connectionLost". Nothing turns it back on at "connectionResume". When run() fires while the connection is down, it takes the else branch. That branch clears retryScheduled but leaves connected as it was, and the chain ends. After the reconnect nothing restarts it.

I'll register a "connectionResume" handler that calls setEnabled(true). This reuses the existing toggle rather than scheduling the timer directly from the reconnect handler. I'll also clear connected in that else branch, so both flags return to their idle state when the chain ends. A later enable, whether from a login or a resume, then starts cleanly, probably without being blocked by a stale flag. I still need to check how setEnabled reads those two fields.

The test logs in and stops the server. It waits for the reconnecting toast, then idles for 31 seconds so the keep-alive slot passes during the outage. It then restarts the server and waits for the reconnected toast. After another 31 seconds it expects the player's id followed by " 13 56 " to reach the server.